When an ad loader renders a native ad as an interstitial, it shows the alternate second interaction view. That is not the layout we want to ship. Native interstitials should render with the standard interaction view, so they look and behave the same as the rest of the native interaction UI.

Right now `renderNativeInteraction` in `AdLoader` builds a `NativeInteractionView2` from `application`, `adStyle`, `params`, `nativeAdData` and an `AdListener` whose `onAdClosed` handles teardown. The fix is to construct `NativeInteractionView` in its place and switch the import to match. I'm assuming it accepts the same constructor arguments and has the same listener contract, but I still need to check that, and also that anything later in the method that uses `rootView` only calls methods both views share. I considered keeping both views behind a flag. There's no caller that needs the second view here, so a straight replacement is simpler.

Other code may still reference `NativeInteractionView2`, and it may need to be removed or updated along with this, so I'll search the project for it. For tests, I want to confirm that a native interstitial ends up with a `NativeInteractionView` root, and that closing it still reaches the wrapped listener's `onAdClosed`.